Opening the knowledge-object search results for a new support complaint crashes whenever the search response comes back without any result attributes. The results list should still appear in that case, just without attribute labels, rather than taking the screen down.

When the search response is handled, the fragment fills supportList from response.getItems() and already guards that call against null. It then loops over resultAttr to build labelMap, which maps each attribute name to its label. That loop has no guard, so when resultAttr is null the enhanced for loop throws a NullPointerException and the adapter is never set.

The narrowest fix is to wrap the loop in a null check on resultAttr, matching the existing guard on getItems(). With that check, labelMap stays empty and the adapter is still built with the card JSON and numberofRecords. Whether SupportSearchKOResultsDisplayAdapter handles missing labels well still needs a look, but an empty map should be no worse than a partial one. A test should feed a response with null result attributes and confirm the adapter is still attached. It should also confirm that non-null attributes still fill the labels.